Several classes still call helpers from the elreRia package under outdated names. The palindrome checks use HalfLengthCalculator.halfLength, and the sliding-window character counts use CharSetTracker.trackCharCount. These helpers are being consolidated, so every caller, including the DataProcessor class, needs to point at the current helpers with identical arguments. Otherwise the project won't compile consistently and the checks will drift apart.

In DataProcessor there are two places that depend on the old names. The longest-unique-run loop updates count through CharSetTracker.trackCharCount(letters[end], chars, count). The palindrome check computes middle by calling HalfLengthCalculator.halfLength with cleanInput, the literal "(this as java.lang.String).toLowerCase()" and 2. The same two call shapes appear in MathDemoController, NumberSequenceCalculator, ListAlgorithms and ListProcessor2, so the rename has to be done across all of them together. I'll move the half-length call to CheckedHalfLength.checkedHalfLength, swap the import, and point the count update at CharOrderTracker.trackCharCount. The arguments stay exactly as they are. I'm not adding a local wrapper because the other call sites already go straight to the shared helpers.

I still need to confirm that checkedHalfLength returns the same value as halfLength for short or empty strings. If the "checked" version throws or clamps differently, the 0 until middle range would change. The same goes for CharOrderTracker: its count semantics should match the old tracker. A test should pin palindrome results for empty input, an odd-length input and an even-length input. It should also pin the longest-unique-run count on a string with repeated characters.